Several comments in ScrollTask name fields that no longer exist. They mention blinkSprite, exitSprite and bulletSpriteA, but the code they describe uses hunterSprite, blockerSprite and trapDeathSprite. A reader following the comments looks for the wrong objects and may misread the slide, the guard condition or the placement logic. The comments should name the fields the code actually touches, and their meaning should stay the same.

In run(), while the current scene is runScene, the first comment says blinkSprite slides one unit right per tick. The condition directly below it tests activity.hunterSprite. The next comment lists the sprites that must give false before the speed and wall and ceiling resets run, and calls one of them exitSprite. The condition itself checks activity.blockerSprite.d() together with activityactiveSprite.d(). The third comment says bulletSpriteA is placed 10 units right of the player, but the call that follows is activity.trapDeathSprite.a(activity.player.b() + 10.0F, ...). The fix is to swap each stale name for the field the nearby code really uses: hunterSprite, blockerSprite and trapDeathSprite.

I am not touching any behavior. The rest of each comment stays as it is: the 50-tick example from -100 with an l() of 100, the half-of-l() stop point and the GRAVITY_OFFSET note. I only rename and do not rewrite, so the meaning stays stable. The same kind of stale naming in BonusAnimationCallback, PlayButton, ToggleSoundButton and GameActivity is being corrected alongside. This is comment-only, so no test changes. A quick build is enough to confirm nothing else shifted.